The quiz answer row's restart wrapper does not compile against the current quiz helpers. It imports QuizScreens from an old package and types its item as AnswerState3. It should build against the app.ui QuizScreens and the AnswerState type, so that recomposition of answer rows works again.

SectorScreenWrapper is the restart lambda that calls AnswerRow again with the same title, item, two flags, timeout and onClick when the group has to recompose. Today it imports QuizScreens from the `screens` package and declares its item field and constructor parameter as AnswerState3. The QuizScreens object in app.ui now has an AnswerRow that takes an AnswerState as its status parameter. The wrapper is in app.ui too, so the old import points at the wrong object and the type does not match. I drop the import and rely on same-package resolution. I change the field and constructor to AnswerState. The sibling restart lambdas for LighthousePair and QuizPanel lose the same import.

I keep the long timeoutMillis as it is. AnswerRow's akzent parameter is a Long that becomes a Color, so that parameter probably gets it. I should check that the invoke body passes arguments in AnswerRow's order, with status second. A compile-level test should pin down that the wrapper calls QuizScreens.AnswerRow with an AnswerState.